Background music and sound effects misbehave around pause, resume and stop. If I pause a track myself and the app then goes to the background and comes back, that track starts playing again. A track stopped with StopMedia cannot be played again afterwards. Pausing one sound effect, or all of them when sound is switched off, does not actually pause what is playing. All of these should work: a paused track stays paused across an activity pause and resume, a stopped track can be replayed, and pausing sounds stops the effects that are audible.

Several of these bugs come from mixing up IDs. SoundPool.pause expects the stream ID that play returns, but pauseSound passes soundPoolMap.get(sound), which is the loaded sample ID. The loop in the stat == false branch is worse. It indexes soundPoolMap by position, 0 up to size(), as if that were a key, and passes sample IDs too. It can also get null for a missing key and throw when unboxing. I'll keep a second map from sound ID to the stream ID that the latest play call returned, and fill it where the sound is played. pauseSound then pauses only a sound it has a stream for, and the global pause loops over the stored stream IDs. Tracking only the most recent stream per sound is a limit, but it matches how sounds are started here.

StopMedia calls stop() and then reset(). That puts the MediaPlayer back in the idle state with no data source, so a later start fails. After stop() the player needs prepare() before it can start again, so I'll call prepare() in place of reset(). It throws IOException, which I'll catch and log.

pauseAllMedia starts id at 0 and always records resumeMap.put(id, mediaPlayer.isLooping()) after the loop. If nothing was playing, it still records id 0, so resume restarts a track that I paused deliberately. It also reads isLooping from whatever player the loop saw last, which is probably not the one it paused. With an empty map, mediaPlayer would be null. I'll start id at -1, record only when id >= 0, and look up isLooping through mediaMap.get(id).

For tests: pause BG1, drive the activity through pause and resume, and assert BG1 is still not playing. Set the shadow MediaPlayer to emulate invalid-state behaviour, stop BGBATTLE, then play it and assert it is playing. Without emulation, Robolectric would hide the illegal start after reset. The other files' null-intent guards and tests are separate and don't touch this class.